The binding for the tools bar looks up each of its buttons through `n1.a_2.a`. This helper has an unclear name and is not part of any documented API, so a reader cannot tell what the lookup does without tracing into it. The other hand-written bindings in `app.databinding` use the same helper. The tools bar binding should use the standard, documented AndroidX view-binding child lookup instead. The missing-view behaviour must stay the same: the first absent id is the one reported. Readers and maintainers should be able to see from the call what each lookup does.

`ToolsBarBinding` binds five `MaterialButton`s in this order: `btn_add_image`, `btn_all_text`, `btn_bg`, `btn_text`, `btn_tools`. For each one it first sets `id`, then calls `a_2.a(rootView, R.id.…)`, casts the result, and breaks out of the `missingId` block if the result is null. That way `id` names the first missing view and no partial binding is returned. The lookup itself goes through `n1.a_2`, whose name says nothing. Its behaviour is probably "find a descendant by id or return null", but the name does not show that.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `n1.a_2`. This is the library method generated view bindings use for the same purpose, and it returns null for an absent child. The existing null checks, the order, and the `id` bookkeeping therefore all stay valid. I am not adding a local wrapper, because that would only bring back another opaque name. I will keep the explicit casts, so a view of the wrong type under one of these ids still fails with a ClassCastException, as it does today. The same substitution belongs in `TextStyleBinding`, `MoreOptionsBinding`, `OverlayPreviewBinding` and `ToolsMenuBinding`. The last two use the fully qualified call and need the import added. I also still need to check whether anything else depends on `n1.a_2` before it can be dropped, and that the viewbinding artifact is on the classpath.

A test should bind a layout that has all five buttons and assert that each field is non-null. It should then remove one button, for example `btn_bg`, and assert that the reported missing id is `btn_bg` and not a later one.